The error classification enum in app.model has been renamed, but the market repository call classes still import and use the old ErrorType. They need to refer to the renamed enum when they report maintenance, logout and another-service-member errors, so the project compiles again and error reporting keeps working.

SellersBookmarksPostCall builds Result.Error values in three branches, each tagged with an ErrorType value. A maintenance response carries meta and the parsed MaintenanceResponse data. The logout case carries only meta. The 4016 and 4020 codes carry a message, the code as a string, and data. The same three values appear in the other market repositories: BookmarksSellersSuspend, UsersReviewsIsFirstFlow, ProductsOptionsFetcher, OrderDetailCancelFlow, PostOrdersVerificationContinuation and SellersProductsFetcher. Since the enum is now ErrorCode, I swap the import and the three references in every one of these files. The member names stay MAINTENANCE, LOGOUT and ANOTHER_SERVICE_MEMBER.

I considered a typealias that keeps ErrorType alive. That would leave two names for one concept, so I update the call sites directly instead. Only the type reference changes: the branch conditions, the named arguments (type here, errorType in some other files) and the payloads stay as they are. I still need to check that no other imports or callers of ErrorType remain. A test should confirm that each branch still yields the matching enum member.